The search result screens, starting with MovieResultList, dispatch UI commands and open dialogs using bare integer literals such as 8009, 8018, 8040 and 3927450. Nobody reading the code can tell what each number means, and the same values are repeated across several activities. That makes the code hard to follow and easy to get wrong. Each command and dialog id should be referred to by a meaningful shared name, so its purpose is readable where it is used. Runtime behaviour must stay exactly the same.

Right now MovieResultList passes raw numbers to UiEngine.handleUiCmd. 8009 opens the detail view when an item is clicked, 8018 requests the next page of movie results in requestForMore, and 8040 cancels the movie search in the callback's cancelRequest. The exit menu item calls showDialog(3927450). The same 8009 and 3927450 literals show up in AddressResultList, AirportResultList and EventPOIResultList, and DetailViewActivity has its own set. So the real problem is that magic numbers are duplicated everywhere, and one typo would route to the wrong command without any error.

I'll point every call site at named constants in a shared Constant class. Search commands get grouped under something like Constant.SearchCmd, and the exit dialog id sits at the top level. This is better than local private constants in each activity, because the values are shared. In particular, the exit dialog id has to match whatever onCreateDialog checks, and a comment in EventPOIResultList says so. Each constant must keep the exact numeric value it replaces, or commands will dispatch differently. The class, nested group and import need to exist before these activities compile. Other callers probably still use literals and may need a look.

Some literals are not commands at all: the request type 6, the EventSearchRequest id 1009, and the object arrays. I leave those unchanged. A test should check that each constant equals its old literal and that clicking an item, paging, cancelling and exiting still send the same command ids.